The store locator's view model publishes nearby stores as an untyped value. The fragment then reads it through a getter call and has to treat the result as a store list. The live data should carry a nullable list of stores directly, so observers get typed data and the screen compiles against it cleanly.

Right now StoreLocatorViewModel holds nearbyStores as MutableLiveData<Any> and exposes nearbyStoresLiveData as LiveData<Any>. StoreLocatorFragment's observer passes the value to showStores with it!!, and showStores builds a StoreResultsAdapter that takes a List<Store>, so the untyped value does not fit. The fix is to make both the backing field and the public property List<Store>?, importing Store from the SDK models. I am keeping it nullable rather than non-null because the fragment already unwraps with !!, and the repository result may be null. StoreDetailViewModel gets the same treatment with StoreSchedule?.

The fragment also has to read the property directly instead of calling getNearbyStoresLiveData(). The rest of its pending edits, the binding renames and the adapter arguments, go in alongside. I still need to check that what loadNearbyStores posts from storeRepository is really a store list. A test should confirm that posting a list reaches observers typed as List<Store>. It should also confirm that a failure, which is only logged, leaves the previous value in place.